On the detail screen, when starting a chat triggers a login to the chat service, the loading dialog misbehaves. If login fails, the dialog stays on screen over the error toast. Progress and success updates touch the dialog off the UI thread, which can crash or misbehave. The dialog should show during login and close on both success and failure.

The login callback in DetailActivity has three branches. onError already uses runOnUiThread to show the failure toast, but it never closes mDialog, so a failed login leaves the spinner up. onProgress calls mDialog.showLoadingDialog() and onSuccess calls mDialog.closeDialog() directly. These callbacks probably arrive on a worker thread, and showing or dismissing a dialog off the main thread is unreliable on Android and can throw.

I'll close the dialog inside the existing UI-thread runnable in onError, before the toast. I'll also wrap the progress and success dialog calls in runOnUiThread, the same pattern onError already uses, rather than adding a Handler. loadAllConversations and the intent setup for DaPeiShiChatActivity stay on the callback thread. Because onProgress may fire repeatedly, showLoadingDialog needs a check that it doesn't stack dialogs. A test should assert the dialog is gone after both a success and a failure callback delivered from a background thread.